The client's handling of incoming packages and notices depends on body accessors whose return type is quietly inferred from whatever variable receives it. This hides unchecked conversions. The body accessors are becoming non-generic, and the client must still compile and route responses, notices, handshake ACKs and sync change sets correctly.

In onPackageReceive, the client assigns umsPackage.getBody() straight into a UMSResponse, UMSNotice or UMSHandshakeACK, and handleNotice does the same with notice.getBody() into a SyncChangeSet. That only compiles if getBody infers its return type from the assignment target. The accessors are probably being changed elsewhere to return a plain, non-inferred type, likely Object. After that, these assignments no longer compile.

I'll add an explicit cast at each site. The surrounding switch on getType() already decides which concrete body to expect, so the cast states an assumption the code already makes. Behaviour should not change. With erasure, the old generic form also cast at the assignment, so a body of the wrong type still fails with a ClassCastException at the same point. Other callers of the two getBody methods across the project probably need the same treatment, and I still need to check them. A test should confirm that RESPONSE, NOTICE and HANDSHAKE_ACK packages each reach their handler, and that a SYNC_CHANGE notice reaches handleChangeSet with its change set intact.